The LockDao save methods for applications and groups store the result of insertWithOnConflict and, when it is -1, build a message string that is then thrown away. This does nothing and misleads readers into thinking the failure is handled. Remove this leftover dead code, matching the wider cleanup of unused log strings.

Both the applications and groups save paths call insertWithOnConflict with CONFLICT_REPLACE and keep the returned row id in res. When res is -1 they call String.format with an "expected insert returned -1" message. The result is never logged, thrown or returned, so the branch has no effect. It looks like leftover logging whose output call was dropped. The same pattern of unused message strings shows up across the codebase and is being stripped everywhere, so here I just call insertWithOnConflict and discard the return value.

I could instead make a -1 result into real handling, such as throwing or returning a boolean. That would change what callers see, though, and this cleanup should not change behaviour. Today a failed insert is silently ignored, and that stays true. Since the primary-key replace semantics stay as they are, a test only needs to confirm that saving an existing application or group still replaces its row.